The DAO for ContacterEntity keeps two copies of the column-binding logic, one for Android's SQLiteStatement and one for greenDAO's DatabaseStatement. They can drift apart whenever a column is added or reordered, causing inconsistent inserts. There should be one place that decides how an entity's fields are bound, with identical behaviour on both statement types.

Today the SQLiteStatement version of bindValues clears the bindings and then binds nine columns by hand. ID, phone, name, photoPath and namePinyin are bound only when non-null. infoColor, status, photoId and photoType are always bound as longs at positions 5 to 8. The DatabaseStatement overload of bindValues, whose type is already imported, probably repeats the same sequence. Keeping two hand-written copies is what lets a new column or changed index go into one and not the other.

Rather than keep the SQLiteStatement body and have the other overload call it, I'll make the SQLiteStatement path wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload is the abstraction greenDAO uses. The rewritten method no longer calls stmt.clearBindings() itself, so I still need to check that the DatabaseStatement version clears bindings first. I also need to confirm it binds the same nine positions with the same null handling. Otherwise, values left over from a previous row could stay bound when a nullable field is null. A test should insert entities with all fields set and with each nullable field null through both paths, then read them back to confirm they match and that no value carries over from the row before.